The user card configurations are moving off the old card-style contract in the config package and onto UserCardConfig in the feed package. The other card classes already implement it. UserCardHelper still implements the old contract with its old method names, so it can't be handed to code that now expects UserCardConfig. It needs to implement the new contract while giving exactly the same answers as before: the same avatar size, layout, info and monologue text, nickname binding and constant flags. That way the horizontal male recommendation card looks and behaves as it does today.

UserCardHelper currently implements UserCardStyle from the config package. It answers everything through plain functions. getAvatarSize returns Size(64, 64) and getLayoutRes returns layout_home_male_horizontal_rec_item_ui41. buildInfoText always writes the age followed by "岁", and its KDoc says it leaves out an empty business and a height of zero or less, along with their separators. bindNickname only touches a HomeMaleHorizontalRecItemModel.NameViewHolder. The rest are constant Boolean or Int getters such as isHeightShown, isFollowButtonShown, getTopMargin, getBottomMargin, isCompact and isDivided.

The trouble is the contract, not the behaviour. HomeMaleRecItemConfig, HomeMaleRecItemConfigCompact and UserInfoCardBinder now implement UserCardConfig from the feed package. That contract exposes most of its values as Kotlin properties: avatarSize, itemLayoutId, placeholderColor, columnCount, showsAvatar, isClickable, isSelectable, isEnabled and others. The text and binding hooks stay functions but are named getBusinessText and bindViewHolder. While this helper stays on UserCardStyle, its overrides no longer line up with what the feed side asks for.

I'll switch the import and supertype, then turn each constant getter into an override val with a get() block that keeps its existing body and return value. That is the same shape the sibling configs use. An expression-bodied property would be shorter, but the get() form keeps the helper consistent with the others and leaves the method bodies untouched. The function-style members keep their signatures and are only renamed. buildInfoText becomes getBusinessText and bindNickname becomes bindViewHolder, with the parameters unchanged. I'll keep the helper as its own class and not delegate to HomeMaleRecItemConfig. The comment on the compact variant already notes that these configs do not pick up each other's edits, and that independence stays as it is.

The hard part is mapping the members. The old and new names do not correspond one to one, so I must check that each constant ends up on the member the feed code actually reads. isClickable and isSelectable keep their names but become properties. showsBadge, showsMoreLabel, isHighlighted, isVisible, isExpanded and hasDivider have no counterpart by name, so each Boolean's meaning in UserCardConfig needs a look before I settle its value. The text and binding behaviour must not move. The age stays unconditional even at 0. Empty business and non-positive height stay out along with their separators. An empty or null nick leaves tvName's current text in place, and other holder types are left alone. The monologue fallback string also stays as it is.

Beyond this file, any caller that still uses UserCardHelper through the old function names has to move to the property or new method names. It is probably best to find those callers with a project-wide search. A test should build a UserInfoDetailEntity and check getBusinessText with a zero age, an empty business and a height of 0 or less. It should also check that avatarSize is 64×64 and that itemLayoutId is the ui41 layout. It should confirm that bindViewHolder ignores non-NameViewHolder holders and keeps existing text for an empty nick. Finally it should fix every constant property to its value, so a later change to the contract cannot silently flip one.